The cloud translation client references Google's translation library through short, unreadable names such as com.google.b.c.c_2, com.google.b.c.h and com.google.a.b.i. These names don't match the library's public API, so the translation path is hard to read and hard to check against the library's documentation. Rewrite it against the real public types (GoogleCredentials, Translate, TranslateOptions, Translation), keeping the behaviour the same. Callers such as the text translator then have one clearly named client to build on.

Today the builder turns the credential object into JSON with Gson and reads it into a credentials object through fromStream on com.google.a.b.i. It then builds options through com.google.b.c.g.newBuilder().setCredentials(...).build(), and the resulting service is kept as a com.google.b.c.c_2 field. The translate method calls translate on that service with a target language option and the "html" format option, both reached through com.google.b.c.c_2.a_2. It then loops over the returned com.google.b.c.h items and reads getTranslatedText from each. It is unclear what any of these short names refer to, and that is the problem.

I'm replacing each one with the public type that plays the same role. Credentials become GoogleCredentials, the options builder becomes TranslateOptions, and the service field becomes Translate. The two options become Translate.TranslateOption.targetLanguage and format, and each result becomes a Translation. Adding imports is cleaner than writing fully qualified names inline, which is what the graphic classes do. The call sequence stays the same: same JSON round trip, same target language, same "html" format, same per-item loop. That way this is only a change of names.

Other code has to move with it. TextTranslator should build TranslatorClient.TranslatorBuilder where it now uses GoogleTranslator, and the OCR classes get the same renaming for TextBlock and Line. I still need to check that the translate dependency is declared in the build. A test should translate a short list into a known target language and check that the number and order of the results match the input.